Network calls in the view models and dialog or confirm handlers get their ApiService through `a.v.s.m0`. That name says nothing about what it does, so readers can't tell that it builds the service client. Every call site should use a clearly named, shared helper for creating the service, with request behavior left unchanged.

Today `CourseListViewModel` builds its course-list request by calling `a.v.s.m0(ApiService.class)` and then chaining `getCourseList`, subscribing on io and observing on the main thread. Many other call sites do the same thing, including `HomeViewModel`, `HelpListViewModel`, the course update and delete callbacks, the wallet, member pay and account-cancel handlers, and the course add commit. Some write the fully qualified `a.v.s.m0`, and `HomeViewModel` imports `a.v.s` and calls `s.m0`. The name tells a reader nothing.

I'll route every one of them through `AppHelper.createService(ApiService.class)` from `app.util`. That means adding the import and dropping `a.v.s` where it was imported. A local alias in each file would keep the logic spread around, and one shared, named entry point is what the code needs. `createService` has to return the same service that `m0` returned, probably from the same underlying client setup, which I still need to check. The scheduler chains, maps and callbacks stay as they are. A test should confirm that `getCourseList` still receives the date and userId map and delivers its result on the main thread.